The view-history screen keeps growing. Every time it is opened, three sample rows are added to the history table, in release builds too, so users see entries they never viewed, and the count goes up with each visit. The rows stored in the table also have no number of their own, because the "no" column gets the price. The history should show only what is actually stored, with each row's own number. A second visit must not add rows.

At present, ViewHistoryActivity's LoadTask.doInBackground inserts three MyCollection rows whenever mAdapter is null. Each new instance of the screen starts with a null adapter, so every visit appends three rows. On top of that, DataBaseHelper.insert writes datas.getPrice() into the "no" column, because MyCollection has no number field, so every row's number is really its price. The screen also keeps its helper and the adapter's cursor open after it is destroyed.

I am adding a no field to MyCollection, with a getter and setter, and insert will store that field. I keep the seeding for debug builds, guarded by Log.DEBUG, so development still gets something to look at. I could drop the seeding altogether, but the debug-only guard seems the smaller step. In onDestroy I will call changeCursor(null) on the adapter when it exists and then close dbHelper.

The existing viewHistory test relies on the seeding to reach a count of 3. I will have it insert three rows itself through DataBaseHelper, numbered n0 to n2. This probably means Log.DEBUG has to be false under the test, or the count would not come out right, so that still needs a look. The test then deletes one row through edit mode and expects 2. A fresh start of the screen must still show 2, which pins down that a visit adds nothing. Querying the table with db.query(), the first row's "no" must read "n1". That checks both that the number is stored and that the first row was the one removed.